When a user opens the Personal details section from Settings, the toolbar does not offer a working Save. Changes to the profile, such as a newly picked title, cannot be saved from the toolbar. Save should show while that section is open and go away when the user leaves it.

Right now, opening Personal details animates the section in, tracks the screen event, calls setActive(true) on personalDetailsFragment and invalidates the options menu. Leaving it calls setActive(false). Being active is probably not what decides whether the form's Save item, clearAction, is visible, so the rebuilt menu likely leaves it hidden. My fix is to set the fragment's visibility flag to true just before invalidateOptionsMenu() on the way in, and to false on the way out. I am not going to make Save depend on whether the form is dirty: the form already tells the user when nothing has changed. I still need to check that setVisibilityFlag exists on the fragment and that its menu code reads it. I also need to check that the exit path refreshes the menu after the flag is cleared.

The settings screen test should open Personal details and pick "Dr." from the title bottom sheet. After the looper idles, it should assert that clearAction is visible in the toolbar menu. Then it should trigger that item and check that the stored title becomes "Dr.".